When a database snapshot is taken through H2Util.createSnapshot, the view C_REPOS_TABLE_OBJECT_V can end up in the snapshot twice if the table listing already returned it. It should appear exactly once, whichever way the listing found it, so the snapshot holds no duplicate entries.

Right now createSnapshot takes the list from getTables and always appends C_REPOS_TABLE_OBJECT_V, because all_tables lists no views. The existing comment admits that when a JDBC-based listing already returns that view, the name is in the list twice. The loop over tables then probably snapshots the view twice. That means duplicate work and possibly duplicate or conflicting entries in the DatabaseSnapshot.

The smallest fix is to add the name only when the list does not already contain it. I'll use a plain contains check on the exact string. Deduplicating the whole list with a set would change iteration order and touch more than this one problem. One edge case needs a look: if a listing returns the name in a different case, an exact comparison won't catch it. I'll probably check how getTables reports names. A test should cover both situations, a listing that omits the view and one that includes it, and assert the view is processed exactly once in each.